ChatRepository doesn't line up with the rest of the chat code. It imports Resource and ResponseHandlerUtils from an older package, while ChatViewModel and the other repositories use lib.wednicely.utils.resource. Its postNewMessage also requires a non-null id, but the view model passes a nullable one. The chat module should compile and keep its nullable-id contract.

Right now ChatRepository pulls Resource and ResponseHandlerUtils from lib.wednicely.utils.response. ChatViewModel already imports lib.wednicely.utils.resource.Resource, and the other repositories are moving from utils.network or utils.response to utils.resource. So the repository and the view model are probably working with two different Resource types. The same mismatch shows up in postNewMessage. The view model documents that id and part may be null and passes them through unchanged, but the repository declares id: String, so the call can't type-check.

I'll point both imports at lib.wednicely.utils.resource and make id a String?. I'm choosing that over adding a null check or default in the view model because the view model comment makes null a legitimate value to forward. The return type CommonResponseII<GetConversationOfUserResponse?> already matches the view model's newMessageResult after its own nullable update. I still need to check how the body of postNewMessage, and probably the ChatApi declaration, handle a null id, since that part of the code is outside what I'm looking at. A test should post a message with a null id and a null part and confirm the result comes back as a Resource.